Searching the EPG misbehaves in two ways. On a device set to a non-English language, tapping a search result can misjudge whether the programme is already on, because its start date fails to parse. Also, if the user trims the search text to two characters or fewer while a search is still loading, the late reply fills the list again. Results should stay cleared once the query is that short.

In SearchEPG, both CheckIfLiveTvReqd variants build a SimpleDateFormat for "dd-MMM-yyyy HH:mm" using the default locale. The MMM month abbreviations that come back are probably English, like those FragOneProg parses. On a German or French device, parse then throws and the try falls into its catch. The decision about live TV is then made without a real start time. The fix is to pass Locale.ENGLISH, which matches what FragOneProg's StringToDate already does. Guessing the language from the text would be fragile, and the format is fixed, so forcing English is the narrow fix.

The second problem is the download task's onPostExecute. It fills mResults from whatever arrives, even after the text watcher has cleared the list because the query fell to two characters or fewer. I would rather check the field's current length at the start of onPostExecute and return early when it is that short than try to cancel tasks. The guard uses <= 2, and the watcher's own threshold still needs a look to confirm it is the same. Returning early leaves the empty list alone. Tests should cover a reply that arrives after the text has been shortened, and a tap on a result under a non-English default locale.